The dynamic detail page needs to show its comment list and its like list as fragments looked up by ARouter path, the same way other pages build their tabs. The like list fragment can already be reached this way once it has a route. The comment list fragment has none, so it cannot be reached by path at all. It also should follow the same conventions as the like list fragment and the shared refresh-list base. Wanted: the comment list can be reached through a detail route path, and it keeps its current behaviour: full list for the note in one request, no load-more, clicks only when logged in.

Today LibDetailDynamicDetailCommentFragment extends AbtUiRefreshFragment and binds refreshFrame to rv_list before calling super.initView, which sets the layout manager and adapter and wires requestData. Refresh and load-more both call the presenter's getCommentList(noteId), and the adapter's click listener forwards a click only when the user is logged in and the host is ready. The class has no @Route annotation, so ARouter cannot build it from a path. A host that creates its tabs with ARouter navigation, the way the message list activity does, therefore cannot get it. I am giving it a route under the detail group, next to the one I am adding to the praise fragment, so both tabs can be built by path.

While I am in the class, I want to match the praise fragment. The base initView takes a Java View, and the praise fragment overrides it as View?, so I do the same here and use a safe call on findViewById. That lets the target type be inferred from refreshFrame. If view were ever null, refreshFrame would end up null and super.initView would still dereference it, so this does not add any null handling. In practice a fragment's view exists at that point. I switch getPresenter() to Kotlin property access, presenter. I also assign the adapter's listener as a property instead of calling setListener, which probably follows how LibDetailDynamicDetailAdapter exposes it now. I still need to check that on the adapter.

What has to stay the same: the REFRESHING state is set before the request, noteId is the only argument, the page number is still ignored, and load-more stays off. A test should check that navigating to the new path returns this fragment type, and that its first load requests comments for the given noteId.